NewsChannel's hashCode currently mixes in the channel name and background resource as well as the id. Equality ignores the name, so two channels that are equal can end up with different hash codes. That breaks lookups in hash-based collections. The hash should depend only on the channel id, so that equal channels always hash the same way.

Right now hashCode fills a three-slot array with channelId, channelName and bgRes and passes the whole array to Objects.hash. That works like Arrays.hashCode, so all three values feed the result. For id 5 with a null name and bgRes 0 the result is 34596. The comment near the name slot says a null name contributes 0 to the hash instead of throwing. So two channels that equals treats as the same, but with different names, get different hashes, which breaks the hashCode contract. bgRes also feeds the hash. I still need to check whether equals compares it, but hashing only the id is consistent either way.

The smallest fix is to hash only values[0]. The array and the probe calls around it stay exactly as they are. I'm choosing this over deleting the name and bgRes slots so the surrounding structure doesn't move. Objects.hash with the boxed id gives 31 + id, so id 5 gives 36. I also need to update the comments that describe what gets hashed. A test should build two channels with the same id but different names (including a null name) and different bgRes values, and check that their hashCodes match. It should also check that id 5 gives 36.